Null-tolerant equality checks are spread across the codebase under a local helper, Objects2, which appears under several method names (equal, areEqual, equals, same). The name used varies from file to file. I want every such check, including the two in TextRopeBuilder, to go through one standard equality call so call sites read the same everywhere.

In TextRopeBuilder the update path clears pending, then returns early when the incoming model equals the model held in head, or null when head is null. Later it decides sameText by comparing model.content.text with the text taken from the list. Both checks call Objects2.equal. Across other files the same helper is spelled equal, areEqual, equals or same, and it is probably not obvious that they all mean the same thing. Kotlin's Intrinsics.areEqual is already the standard null-tolerant equals on the classpath, so I will switch every call site to it rather than keep and rename Objects2.

Behaviour should not change as long as Objects2.equal has the same semantics as Intrinsics.areEqual: nulls equal each other, a null is not equal to a non-null, and otherwise a.equals(b). I still need to confirm that, especially for the variant named same, in case it was an identity check. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Remaining Objects2 references elsewhere still need a look before the class can go.

Tests should pin down three cases. An equal model returns early with pending already cleared. A null head with a non-null model does not count as equal. Equal text strings that are separate instances still count as sameText.